The Lab-distance HSL filter picks which pixels to adjust by comparing each pixel's Lab color against a target color computed on the CPU. The CPU conversion does not match the shader's RGB2Lab, which skips sRGB linearization. The two Lab values therefore disagree, and the filter selects the wrong pixels or misjudges distances. The target color's Lab should be computed exactly as the shader computes it, so that comparisons are consistent.

Right now colorToHsl, despite its name, returns Lab and gets it from ColorUtils.colorToLAB. That helper linearizes sRGB before going to XYZ. According to the comment I'm writing, the shader's RGB2Lab applies its XYZ matrix straight to the 0..1 channel values with no gamma step. So the target Lab coming from Kotlin and the per-pixel Lab computed in GLSL sit in different spaces. Distances come out wrong, most of all for mid-tones, where the gamma curve has the biggest effect.

One option is to change the shader to linearize as well. I'd rather keep the GPU path unchanged and make the CPU side copy it. That means pulling r, g, b out of the packed int with shifts and masks and dividing by 255. Then I apply the same matrix, divide x by the 0.950456 white point and z by 1.088754, and use the usual piecewise f(t), with cube root above 0.008856 and 7.787t + 16/116 below. L takes the 903.3·y branch for small y. I put f in a private labF helper. The constants and thresholds have to match the shader exactly, and I still need to check that against the shader source. Alpha is ignored, as before. After this change ColorUtils is no longer used, so its import goes.

A test should pin a few values. Black should give L = 0, with a and b at 0. White should give L ≈ 100 with a and b near zero. A mid-gray like 0x808080 should give L close to the unlinearized value of about 76.2 rather than ColorUtils' result of about 53.6. A dark color should hit the linear branch below the threshold.